Reading a text file back through FileHelper garbles any non-ASCII characters (accents, CJK and so on), because the raw bytes are treated as characters. On a failed read it also returns an empty string, so callers cannot tell it apart from an empty file. The contents should decode as UTF-8, and a failed read should be clearly distinguishable.

The read method opens a FileInputStream on the file from getFile and reads it one int at a time, casting each value to char before appending it to a StringBuffer. That int is a single byte, so every multi-byte UTF-8 sequence turns into several wrong characters. Only ASCII survives. I want to keep the same read loop and wrap the stream in an InputStreamReader with the "UTF-8" charset. Its read() then returns whole decoded chars, so the existing cast stays correct, and the change stays small. A BufferedReader could be faster, but that is a separate concern.

Both catch blocks currently just print the stack trace and fall through to return sb.toString(). A missing or unreadable file therefore looks like an empty one, or like a partial read. I'll return null from each catch instead. Callers probably assume a non-null result, so I still need to check them and add null handling where they use this method. A test should write a file containing non-ASCII text and confirm the read returns it unchanged. It should also confirm that a missing file gives null.